The ME plugin reports its SDK results to U9SDK using bare integers: 4 for login success and 2 for init success. Those numbers are only explained by comments. They should be written as the shared named result codes the rest of the SDK is moving to. Readers and maintainers then no longer have to know the numeric protocol by heart.

Right now MESDK.login calls U9SDK.getInstance().onResult(4, "test") and initSdk calls onResult(2, "init_success"). The only link between those numbers and their meaning is a comment beside each call. Other plugins and U9SDK itself are switching to constants on U9Code, such as CODE_NO_NETWORK, CODE_CHANGE and the lifecycle codes. So I'll import com.u9.sdk.U9Code and use CODE_LOGIN_SUCCESS and CODE_INIT_SUCCESS here too. The alternative is to keep the literals and leave the comments in place. That lets the numbers drift apart from the shared definitions, so I'll drop the comments that only restated the number.

This change must not alter behaviour. The payload strings "test" and "init_success" stay, and the result is still reported synchronously. I still need to confirm that U9Code.CODE_LOGIN_SUCCESS is 4 and CODE_INIT_SUCCESS is 2. Otherwise listeners that switch on the code would break. A test should check that login and initSdk emit exactly those codes and messages.